The camera connection class carries several misspelled or misleading local and field names. The stored session secret is spelled "Secert", the image-flip value read for message 2023 is called "Filp", and the uid prefix passed to the wake-up call is named "useerId" even though it probably is not a user id at all. These names make the code harder to read and search, and they invite mistakes. Give these names correct, accurate spellings, matching the similar cleanup in the stream and broadcast code. Runtime behaviour must not change.

Today CameraItem keeps the secret passed to setSession in a private field named m_strSessionSecert. The getter is already spelled getSessionSecret, so only the private field is misspelled. Because it is private, renaming it touches only the field declaration, the assignment in setSession, and the return in getSessionSecret. In the 2023 case of the frame-reading loop, a local nFilp holds the int read from wholeBuffer. It is forwarded as message 1004 unless it equals -1. That is plainly "flip", so I rename it nFlip and keep the -1 check and the message code as they are.

The wake-up naming is the one that matters beyond spelling. Both wakeUp() and the uid.equals("1") branch of connect take the part of uid before the first "-" and pass it as the first argument to P2PWakeup, along with deviceId. Calling it useerId is a typo, and it is probably also the wrong idea: that position looks like a server address. So I name it serverIp in both places rather than just fixing it to userId. I should still confirm this against the P2PWakeup declaration. The substring logic stays exactly the same, including what happens when uid has no "-".

The same pass covers StreamItem's locals (dataLegth, streampdateFlag, the capitalised audio names) and BroadcastListener's event variable. There I rename only the variable. The "wifi.boardcast" event string is left alone, because subscribers probably match on it. None of this should change behaviour, so the checks are that everything compiles and that a few values still come out the same. setSession followed by getSessionSecret should return the same secret. A 2023 frame should still send 1004 with the flip value and skip -1. wakeUp should still pass the uid prefix.